Both request paths that send post params as a JSON body, used when postByJson is set, pass the params to Gson through an explicit cast to Object. The cast adds noise. The serialization should read plainly while the request body stays the same.

When postByJson is set, getBody currently builds the body by calling new Gson().toJson with params.getPostParams() cast to Object, then calls getBytes. This happens in two places: the background request path and the second request path, whose comment points back to requestBackground. The cast forces the toJson(Object) overload. That overload serializes by the runtime class, so the cast probably does nothing useful and only hides the declared type of getPostParams. I drop the cast in both spots and leave the rest alone, including the getBytes comment and the fallback to super.getBody().

Without the cast, the compiler picks the overload from the declared return type of getPostParams. If that type is an ordinary map or bean, toJson(Object) is still chosen. If it is a JsonElement, toJson(JsonElement) is chosen, which should give the same text. The null case still needs a look: toJson(Object) writes "null", and I am not sure the JsonElement overload handles null the same way. A test should check that the body bytes for a postByJson request match the JSON of the post params, and that getBody without postByJson still goes to the form body.